The scratch-card claim activity's injection graph uses an awkward parent type, ScratchCardClaimActivitySubcomponentImpl, that every child factory and subcomponent is tied to. I want the activity's component to have a clearer identity that all its child factories refer to consistently, so the graph is easier to read and maintain.

Today ScratchCardSomethingWentWrongFactory holds a ScratchCardClaimActivitySubcomponentImpl as its parent. Its create method rejects a null SomethingWentWrong instance through Preconditions.checkNotNull and then builds a ScratchCardSomethingWentWrongSubcomponent from that parent and the instance. The parent type is being renamed to ScratchCardComponent across the activity graph. The activity factory now constructs it directly, and sibling factories, providers and fragment subcomponents switch their fields and constructors to it. Where they call into it, the accessors become supportFragmentInjector and androidInjector. So this factory has to take and store ScratchCardComponent.

The child it creates also changes: create now returns SomethingWentWrongSubcomponentImpl5. I still need to check that this class takes a ScratchCardComponent plus the instance and implements SomethingWentWrongSubcomponent. The null check stays ahead of construction, so a null screen still fails at creation time. A test should confirm that create returns a working subcomponent wired to the given parent and still throws on null.